Adding a second child at a depth that already exists in an AutoSpreadParams tree corrupts the root's PartIDKeys. Each time a node gets its first child, that level's key is appended to the root again, so a root meant to read "A B" becomes "A B B". When a subtree is attached, all of its keys are appended as well, even where the root already lists them. The root should list each depth's key exactly once. Separately, looking up descendant elements by a partition key should return every element that carries that attribute, not only those whose value happens to equal the key name.

In the add-child path, when the argument has no PartIDKeys of its own and the node being extended has no existing scr:AutoSpreadParams child, the code builds a buffer from the root node's PartIDKeys plus partIDKey and writes it back to the root unconditionally. The subtree path does the same for this level's key, then loops over every entry of childrenPartIDKeys and appends them all after the root's current value. So the only guard against duplication is whether this particular node already has a child. That guard is not enough. A sibling at the same depth may already have added the key, in which case the root's list already covers that depth.

oyaPartIDKeys already holds the root's parsed keys, and hierarchyNo is, as far as I can tell, the depth of the node being extended. The root already lists a key for this depth exactly when oyaPartIDKeys is non-null and hierarchyNo is less than its length. I plan to compute a flag for the opposite case, newLevel, once, before the try block. I would rather not rescan the root's attribute string for the key name. Different depths could legitimately reuse a name, and the key list is positional, so comparing lengths against depth matches the model better.

For a subtree, the root already holds indices up to oyaPartIDKeys.length - 1. This level's key sits at index hierarchyNo. The subtree's keys map to hierarchyNo + 1 onward, so the first oyaPartIDKeys.length - hierarchyNo - 1 of them are already present. I start the loop there when the level is not new, and from zero otherwise. Because newLevel being false implies hierarchyNo < length, that start index is never negative. It can still reach or pass childrenPartIDKeys.length if the root is deeper than the subtree. In that case buff stays empty, and writing tmp + " " would leave a trailing space. So I only set the attribute when there is at least one key left to append. The buffer for this level's key is still built when newLevel is false, which is harmless, but the SetAttribute call on the root is guarded by the flag in both the plain-child and the subtree branches. I also update the comments so they describe appending only where the root does not hold the key yet.

One thing I am not checking here is whether the subtree's keys agree with the root's existing keys at the overlapping depths. I am trusting the caller on that, and it probably deserves a look later.

The lookup further down walks each child in turn and then descends through the nested scr:AutoSpreadParams chain. It compares GetAttribute(partIDKey) case-insensitively against partIDKey itself, which only matches an element whose value is literally the key name, such as Side="Side". What callers want is every element partitioned by that key, so the test should be that the attribute is non-empty. The same change applies in the inner while loop. There, an element without the attribute still ends the descent, as it does now.

Tests should build a root, add two children at the same depth, and check that PartIDKeys is "A B" rather than "A B B". They should also attach a subtree whose keys partly overlap the root's depth and confirm that only the missing tail is appended. A further case is a root deeper than the subtree, where PartIDKeys should stay unchanged with no trailing space. For the lookup, elements with values like "Front" and "Back" for a key should now be returned, and the descent should stop at the first element that lacks the attribute.